On the country page screen, swiping the pager to another page leaves the top area stale. Whatever updateTop shows, such as the count in tv_main_country_count_center, keeps describing the old page. Also, changing the font size while the list has no pages should not fail. Both should behave correctly on every page screen.

Right now the ViewPager in this activity has no page-change listener. The top area is only refreshed where updateTop is called explicitly, so a swipe changes the visible page but not the header, and the header falls out of sync with what the user sees.

UpdateFontPagerAdapter reads viewPager.getCurrentItem() and then refreshes the current page and its direct neighbours from pages. When pages is empty there is nothing to refresh, and a lookup there would probably go out of bounds. So I return early when pages is empty rather than adding more index checks further down.

For the swipe, I attach a SimpleOnPageChangeListener right after finding the pager and call updateTop from onPageSelected. Overriding only the one callback keeps the change small. I still need to confirm that updateTop is cheap and handles an empty list. The region, board, sea, ocean, currency, organization and language activities share this structure, so I make the same two changes in each.

A test should launch each page screen and do two things: swipe and check that the header updates to match the selected page, and change the font size with no pages loaded and check that nothing crashes.